The account tests in AccountTest are flaky after the menu's Log Out. Each test clicks Log Out, waits until the header text changes, and then moves on, for example to register, log in, or try a Twitter login. The header changes before the server has answered the logout, though, so the saved sign-in can still be there when the next step runs. On top of that, the unknown-Twitter check can pick up a dialog that was already on screen. The tests should only go on once logout has really finished, and should check the alert that the Twitter attempt itself opens.

Right now every logout in these tests clicks text_menu_log_out and then uses Device.await until the header's label flips, either text_menu_log_out becoming "Create an Account" or text_menu_welcome becoming "Log In". That label is only UI state. The saved sign-in is cleared when the server answers the logout, which can come later. So the next action can race the logout still in flight: the click that goes to registerFragment or loginFragment, or the Facebook and Twitter logins. It may see the user as still saved, or have its own state wiped out by the late logout.

I'll add a small private helper, signedOut(activity), that waits until activity.userRepository.isUserSaved turns false. I'll call it after each header wait. I keep the header waits and the "Create an Account" assertion, because they check what the user sees, and the new wait covers the persisted state. Polling the repository flag fits the existing Device.await { ... takeIf ... } pattern, so I don't need to reach into the network layer or add a callback. A KDoc line will say that the saved sign-in is forgotten only once the server has answered, so the extra wait doesn't look redundant.

The Twitter case has a second problem. latestAlert() returns whatever dialog came last, and that could be an alert left over from earlier in the test. I'll record ShadowDialog.getLatestDialog() before clicking button_login_twitter and wait for a latestAlert() that is not that same instance. That way the message assertion, "No WHUB account is linked to this Twitter login. Please register first.", is checked against the new alert. If no new alert appears, the await should fail, probably by timing out, rather than pass on a stale dialog. Nothing outside this test class should need to change.